After the platform starts, clients in the same process cannot find the registrar under the registrar's service id. Anyone who wants that lookup to work has to put an object into the in-process cache by hand, as the tests do with a hand-written registry. Starting the platform should make its real service registry available to local clients, with no extra setup.

Today PlatformManagerImpl.start() starts each external channel factory and then calls startupMonitor.started(), which releases waiting servers. Nothing links FormFragment.REGISTRAR_SID in ObjectCacheTransport.cache to anything. So ServerConnectionJobsTest ships its own DeviceRegistry stub with service and device lists and puts it into the cache after start. That tests a fake, not the platform's registrar. The fix is for start() to put getServiceRegistry() into the cache under REGISTRAR_SID itself. I place it after the factories start and before started(), so a server woken by the monitor already finds the registrar.

The test can then drop its stub and its cache handling. It takes platform.getServiceRegistry() as a RegistrarService and fills it through updateAliases and deviceStore.addService. Cleanup deregisters the player service instead of removing the cache entry. Whether anything should clear the cache entry when the platform stops still needs a look. The test should check that a registered service is reached through the real registrar and that failover still works.